The help tour's "next sentence" step still uses the old player API: the hide-timer reset, the hint overlay, the button fields and the field that points back up the chain. Those names have been renamed across the player, so this step no longer fits. It should keep showing the same hint on the same button and then continue to the previous-sentence step.

Right now HelpTourNextSentenceStep climbs five `previous` links to the step that holds `helpChain`. From there it reaches the activity through `helpChain.previous.previous`. It calls `prepareHelpStep()` and then `helpOverlay.showHint(...)` on `nextSentenceButton`, using the `player_lbl_next_sentence` string, and hands off a new HelpTourPrevSentenceStep. The player class now names these things differently. The back-links from the help chain to the activity are `outer.outer`. The timer reset is `resetHideTimer()`. The overlay is `slidingPanel` with `showHintWithAction`. The button is `forwardButton`.

The sibling steps in this chain are being switched to exactly these names, so I follow the same pattern here rather than adding a helper. I keep the five-deep `previous` walk and the string resource as they are, and the follow-up stays HelpTourPrevSentenceStep. A test should check that this step highlights the forward button with the next-sentence label, and that the action it passes leads on to the previous-sentence step.